In the user-posts response parsing, the local variable holding an item's media type is misspelled as "meidaType". The name should be corrected so the parsing code reads clearly and is easy to search. Parsing behaviour must not change.

The callback reads each item's "media_type" into a local int named meidaType. For type 8 it takes the image URL from the first entry of "carousel_media". For any other type it reads "image_versions2" directly. It then passes the same value to setMediaType. The typo has no effect at runtime, but it makes the code harder to read and hides the variable from anyone searching for "mediaType". That name already matches the setter setMediaType.

The fix is a plain local rename covering the declaration, the comparison with 8 and the setter call. Nothing else about the URL logic or the branch condition changes. The variable is local to this loop body, so no other reference can break. Other files probably carry the same misspelling and still need a look. No new test is really needed. An existing parsing test, if there is one, should still show carousel items (type 8) getting the first carousel image URL and other types getting the direct image URL.